In JumlahReturDialog's onCreate, the local holding the product argument has a meaningless name, string1, so it is not obvious that it carries the product as JSON. Rename it to say what it holds. Behaviour must not change.

Right now onCreate reads the "extra_produk" argument into a local called string1, falling back to an empty string when arguments or the value is missing. If the text starts with "{", it parses it with Gson into a Detilproduk and puts that in viewModel.produkLiveData. Otherwise the product stays null, and as the comment says, saving later shows an error toast. The logic is fine. The only problem is that string1 says nothing about the content, so a reader has to trace the key to see it is serialized product JSON.

I am giving the variable a descriptive name, produkJson, which matches the "extra_produk" key and the Detilproduk type. The key, the default, the startsWith("{") check and the Gson call all stay exactly as they are. The variable is local to onCreate, so nothing else in the file or project needs to change. No new test is needed. Existing checks that a JSON argument fills produkLiveData and that non-JSON text leaves it null should still pass.